The element and page DAOs have moved to new query method names, and the note-sharing code still calls the old ones. Sharing a note, with or without a page selection, has to keep working: it must gather the note's elements and find the first page of its page chain.

When the share code builds StructData for a note, it loads the note's elements with elementDao().getElementsByNoteId(parentId). When pageIndexes are given, it finds the head of the linked page chain with pageDao().getPageByLastPageId(parentId, "start"). The DAOs are moving to getElementsByPath and getPageByParentAndName. Other callers such as HistoryDateManager, PageDataManager and FileOperationManager are switching in step, so this file has to follow or the build breaks. I keep the same arguments: parentId, plus the "start" marker that identifies the chain head. Everything else around those two calls stays as it is, including the sort of pageIndexes, the map keyed by lastPageId, and the walk along the chain.

The renamed queries still need a look. getElementsByPath must return exactly the elements that belong to parentId. getPageByParentAndName must match on the note uuid and on lastPageId equal to "start", and not on some other column. If either query filters differently, a shared note will quietly lose elements, or startEntityPage will come back null and break the page walk. A test should share a multi-page note with a subset of pageIndexes and check that the selected pages come back in chain order. It should also check that the structured data holds the note's full element list.